CropResultActivity is hard to read in a few spots. The screen-size check compares the display rotation against the bare numbers 0 and 2. The Glide callback copies its bitmap into a redundant local. The pager callbacks use generic parameter names like arg0. I want this cleaned up for readability, with no change in behavior, so future edits to rotation handling or paging don't rest on guesswork.

Right now the activity reads the display rotation and takes display.getWidth() when the rotation is 0 or 2, and otherwise takes the height. The comment above the check talks about rotations 0, 90, 180 and 270 in degrees. The code compares against the raw index values, so a reader has to know that 2 means 180 degrees. Using Surface.ROTATION_0 and Surface.ROTATION_180 makes the comment and the condition say the same thing. Those constants are 0 and 2, so the branch taken doesn't change. That means importing android.view.Surface. I'm keeping the if/else on getWidth/getHeight as it is rather than reworking how the side is measured, because the goal is clarity, not new logic.

In the SimpleTarget callback, onResourceReady receives glideBitmap and immediately copies it into a final local bitmap before passing it to mImageView.setImage. I'll name the parameter bitmap and drop the copy. The onPageScrollStateChanged and onPageScrolled overrides get the names state, position, positionOffset and positionOffsetPixels. Their bodies are empty, so only their signatures read better. A check should confirm that the image still loads and that the side length is the same in each of the four rotations.